The grid view class is hard to read in a few places, and the names mislead. The `applyStyles` parameter `toCell` reads like an end index but is actually a count of cells. `setCellStyle` misspells its parameter as "sytle". The background-fill check tests the same condition twice. Some locals have names like `thumbnail`, `chunk` and `paramView` that don't say what they hold, and the default text color is a raw hex literal. I'd like the names and the public Javadoc to say what they mean, without changing any behavior or any public method signature.

This is a readability pass on the grid view, not a behavior fix. The class already works. Drawing, clicking and styling should do exactly what they do now, and every change should be one a reader can check by eye. The most misleading spot is `applyStyles(int fromCell, int toCell, CellStyle[] styles)`. The Javadoc already says `toCell` is the "Number of cells to style", and the loop bound is `Math.min(fromCell + toCell, cells.size())`. So the parameter is a count, yet its name says end index. The local that holds the computed end is called `count`, which flips the confusion the other way.

I'll rename the parameter to `cellCount` and the local to `end`. I'll update the `@param` tag and the inline example to match, keeping its numbers: fromCell 8, count 5, 10 cells, styling cells 8 and 9. I considered turning the parameter into a real end index, since the name already suggests it. But that would quietly change the meaning for every existing caller passing a count with a nonzero `fromCell`, though not for `setCellStyle`, which passes 0 and `cells.size()`. Renaming is the only option that keeps behavior intact. Java callers pass arguments by position, so renaming a parameter doesn't break anyone. I'll still grep for textual references to `toCell` in docs or comments.

The misspelled `sytle` in both `setCellStyle` overloads becomes `style`, including the `@param` tag. In the background drawing code, the bitmap local `thumbnail` becomes `bitmap`, and the nine-patch local `chunk` becomes `ninePatch`. Those names match the `cellBitmaps` and `cellPatches` arrays they come from, and "chunk" is easy to confuse with the raw nine-patch chunk bytes. The click listener's `paramView` becomes `view`. It's still cast to `DrawGridView` when passed to `onCellClick`, so nothing changes there.

The fill condition currently reads `cell.style.backgroundColor != 0 && cell.style.backgroundColor != 0`. That's a plain duplicate, so collapsing it to a single comparison is exactly equivalent. I did wonder whether the second operand was meant to test some other field. However, the comment above it only says a color of 0 means no fill, and nothing else suggests a second check was intended. Inventing one would change behavior, so I'll just drop the repeat.

The default `cellTextColor` of `0xFF000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so rendering doesn't change.

Edge cases stay as they are. A `fromCell + cellCount` past the list end is still clipped. An empty styles array still throws on the modulo as soon as any cell is in range, which the existing comment documents. An `backgroundIndex` of -1 still skips the bitmap. The nine-patch path still runs only when `fitBackground` is set and a patch exists. Since nothing observable should move, the useful tests pin current behavior so the renames can't slip. `applyStyles(8, 5, styles)` on ten cells should style only cells 8 and 9. With two styles, cell 3 should get `styles[1]`. `setCellStyle` with a single style should apply it to every cell. A cell whose background color is 0 should get no fill. A click inside a cell's bounds should report that cell's list index to the listener.